Getting the generic return class of a method gives wrong answers. A method that returns a plain String but takes a List<Integer> parameter reports Integer. A method returning Map<Integer, String> does not give Integer. Callers need the type argument of the return type only, with the first argument taken when there are several.

Today getGenericReturnClass hands m.toGenericString() to classFromGenericString. That string is the whole declaration: modifiers, return type, name and parameter list. So the first angle bracket it finds can belong to a parameter. For first(List<Integer>), which returns String, it reports Integer when it should report nothing. The fix is to parse m.getGenericReturnType().getTypeName(), which holds only the return type. I could strip the parameter list off the declaration string instead, but that is fragile, and the reflection API already gives me the exact piece I need.

The second problem is the text between the brackets. For Map<Integer, String> it comes out as "java.lang.Integer, java.lang.String", which probably does not resolve to any class. Nested arguments are already cut at the inner "<". I'll also cut at the first comma, so the first type argument wins. The test should check that names() still gives String, index() gives Integer, and first(List) gives null.